Some variable and parameter names in the push message receiver say nothing about what they hold. The announcement text built for express and same-city orders sits in a variable named `sb`, and the text-to-speech helper takes a parameter named `str`. Please give these clearer names so the voice-announcement flow reads plainly. Behaviour must stay exactly the same.

The receiver builds a spoken announcement when an express or same-city order arrives. It concatenates a fixed Chinese prefix with `deliver_address`, and for same-city orders also `receiver_address`, read through `data.getString`. It then adds the text to the app's list queue. The local is called `sb`, which looks like a leftover from an earlier StringBuilder even though it is now a plain String. Elsewhere, `play(String str)` hands its argument to `startSpeaking`. Neither name tells a reader that the value is the text to be spoken. I'll rename the order-branch locals to `speech` and the `play` parameter to `text`.

This is a pure rename. The string contents, the order of the `getString` calls, and the queue insertion all stay as they are. So does the early-exit behaviour the existing comment describes, where a missing address throws before playback and before the EventBus post. The nonzero TTS code is still only logged. All three names are local to their block or method, so no callers elsewhere need changes. I'm not converting anything to a StringBuilder or restructuring the concatenation, because that would go beyond naming. A test isn't really needed. Compiling, and maybe checking that an express push still queues the same announcement text, is enough.